ItemGroupBuilder refers to the fragment type and its context getter through unclear short names (k_2, G0()) rather than the real AndroidX Fragment API. This makes the code hard to read and keeps it from compiling against the standard AndroidX Fragment library. It should use the standard types and calls.

Today showFragment takes its fragment parameter as the type imported as androidx.fragment.app.k_2. It builds selectGroup by passing fragment.G0() into createGroup. From how other code uses these names, k_2 is probably AndroidX Fragment and G0() is probably requireContext(): elsewhere a fragment's G0() result becomes a Context and is used for getString. Other files are already moving to the standard names, such as setArguments, createFragment, findFragmentByTag and show. So I switch the import to androidx.fragment.app.Fragment, change the parameter type, and call requireContext().

The behaviour should stay the same. requireContext() throws if the fragment is not attached, which probably matches what G0() did before. The lateinit note still holds: reading container before showFragment runs still throws. Because the parameter type changes, I still need to check that every implementer and caller of FragmentContainer.showFragment uses the same Fragment type. A test should pin down that selectGroup gets match-parent layout params after showFragment.